When the scan-result check request fails, nothing happens. The user gets no feedback, and for a photo chosen from the album the scan screen stays open. A failed check should tell the user there is a network problem, and photo scans should close the way they do on success.

Today the `checkScanResult` call passes a `MvvmNetworkObserver` whose `onFailure` is empty. The success path ends by calling `finish()` when `isCloseScan` is set, which marks an album (photo) recognition. On failure none of that runs. A failed request therefore gives the user no message, and after an album scan the activity simply stays there. The comment in the success branch even notes this gap. I'll fill in `onFailure` with a short Toast in the app's language asking the user to retry later. After the Toast, I'll mirror the success branch's `isCloseScan` check and call `finish()`.

I am not moving the finish logic into a shared helper. It is a two-line condition, and duplicating it keeps both callbacks readable. For live camera scans I leave the activity open so the user can try again. The success-branch comment also needs rewording, since it now describes behaviour that no longer holds. A test should simulate a failed check and confirm two things: the Toast appears, and the activity finishes only when `isCloseScan` is true.